The red-packet wallet tests call the activities' click-handler methods directly with a null view. They skip the real button wiring, so they break as soon as that wiring changes. The tests should press the actual withdraw and submit buttons, so the flow is checked as a user drives it.

Right now the test calls `wallet.toWithdraw(null)` on `RedpacketWalletAct` and `act.btSubmit(null)` on the withdraw screen. That only works while these exist as callable methods taking a `View`, probably wired through layout `onClick` attributes. It also never checks that the buttons are hooked up. Click handling is probably moving into listeners set in code, and then these calls either stop compiling or bypass the real path. So I'll call `performClick()` on `mbinding.rtvToWithdraw` and `mbinding.btSubmit` instead, and leave the handlers themselves alone. The sibling wallet test gets the same treatment, using `btnToWithdraw` and `btnSubmit`.

One edge case matters. `performClick` on a disabled view still calls its click listener, so the existing `isEnabled()` assertion on `btSubmit` must stay before the click. The test should pin down that tapping the withdraw view starts `RedPacketWithdrawAct` once the balance reads "25.00". It should also pin down that tapping submit after choosing an amount brings up the keypad dialog whose `gridView` is then driven.